Tests that drive frame-based animations only work when they step the main looper one frame at a time, so WheelViewTest carries its own private frame-stepping helper. Other tests calling JsSide.idle get no frame stepping. Frame-by-frame advancement should apply to every caller without a per-test workaround.

Today WheelViewTest has a private frames(ms) helper that loops in 16 ms steps and calls JsSide.idle(16) each time. It does this because, with animation frames paused, a single idle only runs one frame. A long JsSide.idle(1000) would therefore barely move a fling or snap animation. Putting the per-frame loop inside JsSide.idle itself fixes this for every test, not just this one. It keeps calling idleFor in steps of at most 16 ms until the requested time has run. I use a do/while so that idle(0) still makes one idleFor(0) call.

Once that is in place, the frames helper is redundant. The drag and fling helpers can call JsSide.idle(1000) and JsSide.idle(5000) directly. Other tests are affected too: view creation may need to idle one frame, and VideoViewTest's exact-time assertions should be checked. The wheel tests should still end on the same selected index and value as before.